Several branches of the `DispatchLambda2` dispatcher no longer line up with the types they call into, and one has the wrong behaviour. The "my plan" rotation mapping reads a list of items that has been renamed on `myPlanDynamicContent`. The session callback built for the pointer-input case does not do what it should when every connection closes: it should cancel the session's coroutine scope. The teardown branch reaches into the session's private fields to stop input. The text-overlap branch calls `g` on a value that no longer offers it. The dispatcher needs to compile again and behave correctly when sessions close.

In case 18 the dispatcher builds a `K0.u0_2` from the `N.A_2` builder and a callback made with `new DispatchLambda(29, session)`. That callback is meant to run when all connections close. As far as I can tell, none of the `DispatchLambda` kinds cancels the session's scope, so kind 29 runs some other behaviour. Adding yet another kind to the shared switch would hide the intent, so I'll pass a plain `Function0<Unit>` that calls `CoroutineScopeKt.cancel(session, null)` and returns `Unit.INSTANCE`, with a short comment saying why. This relies on `K0.S` being a `CoroutineScope`, which I still need to confirm. I also need to check that `K0.u0_2`'s constructor accepts a `Function0`, not only `DispatchLambda`.

Case 19 disposes the receiver and then calls `((K0.S) owner).z.a.c()`. That chain of field accesses ties this code to the session's internal layout. I'll switch it to a static `K0.S.stopInput(session)` helper, which has to exist on `K0.S` and do exactly what the old chain did. Case 19 goes on returning `ad.A_2.a`.

The other two edits are about keeping things compiling. The mapper in the rotation branch now reads `myPlanDynamicContent.collection` instead of `items`, since the model field is probably being renamed elsewhere. The loop over `Item` blocks stays as it is.

In the overlap branch, `overlap` seems to no longer expose `g` directly. I'll wrap it in `new s0.k_2(overlap)` before calling `g`. The argument stays the same: the packed value from `Wg.e_2.v(...)`, XORed with `0x8000000080000000L` so that both packed coordinates are negated. I need to check two things. First, whether `g` on the wrapper mutates the shared state or only a throwaway copy. Second, whether `overlap` is still read later, in which case the wrapper must write back into it.

For tests, I want to pin down four things:
- closing the last connection cancels the session scope;
- the teardown branch disposes the receiver and stops input;
- the rotation mapper still produces one block per item;
- the overlap result is the same as before for both the same-line and different-line cases.